BatchRecentUpdater, like the other runnables in the recent-files package, is typed against RecentFileManager and takes a FileChangeHandler from app.crypto. It does not fit the shared file-list manager the other runnables are moving to. It should accept the same manager type and the package's own FileChangeListener so the code compiles consistently and callers can pass what they already hold.

Right now BatchRecentUpdater stores a RecentFileManager in its manager field. Its constructor takes a FileChangeHandler imported from app.crypto, while the field it fills is a FileChangeListener. In run it walks the files list. For each R3DocxFileInfo it checks manager.fileList.contains, looks up the index and calls setRecent with the recent flag, which the constructor always sets to false. FileDeleter, FileInfoRefresher, FileRecordOpener, RecentFileUpdater, FavoriteCollector and FileListReloader are all switching their manager to FileListManager. The browser HandleListeners now get the instance through FileListManager.getInstance. If this class stays on RecentFileManager, it is the odd one out.

I'll retype the field, the constructor parameter and the local in run as FileListManager. I'll change the listener parameter to FileChangeListener and drop the app.crypto import. The loop logic stays as it is. I still need to find every caller and confirm it passes a FileListManager and a FileChangeListener. I also need to check that FileListManager exposes fileList with the same contains and indexOf behaviour. A test should build a manager holding a file, run the updater on a list containing it, and check that recent ends up false and the listener is notified.